Users can't share an achievement they've earned the way they can share other content. An achievement should produce a standard share message with its name, the app's share link and the usual subject, so earned achievements can spread and bring people back to the app.

Right now the achievement model only holds data such as the name, image URL and per-step image URLs (getStepImgUrl falls back to imgUrl). Nothing turns an achievement into something the system share sheet can use. I'll give Achievement a method that builds an ACTION_SEND intent. It reuses the MIME type and base share URL from Shareable, which are probably already used by other shareable models. The text comes from an achievement-specific string formatted with the name and the base URL, and the subject uses the default share subject. It also sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

I'm taking a Context, a ReferralCode and a points label, so the signature probably matches what callers already pass when sharing other items. For now the message only needs the name and the link, so the referral arguments go unused. I still need to check that share_msg_achievement exists with two placeholders in the right order. A test should pin down the action, the type, that the text contains the name and the base URL, the subject, and the flag.